The getters on the maintenance list view have names that don't match what they return. getKeyword returns a list type, getBeginDate returns the search keyword, getEndDate returns the selected types, and getVehicleNo returns the selected statuses. Rename them so each name says what it carries, without changing any request.

In AccidentListActivity, getKeyword returns the constant "3", which is actually the list type. getBeginDate returns the search keyword. getEndDate returns endDate. getVehicleNo joins the selected codes with commas. MaintenanceListActivity uses the same getters for its type and status selections. The presenter then has to pass vehicleNo between beginDate and endDate, with a comment explaining that odd order. The names appear to be inherited from some other list and never updated, so both call sites and comments read misleadingly. I'll rename them across MaintenanceListView, both activities and the presenter to getListType, getSearchStr, getTypeStr and getStatusStr. I'm renaming rather than adding new getters alongside the old ones, because keeping both would leave the misleading names in place.

The argument positions in the call to listConstructions must stay exactly the same: status, listType, searchStr, statusStr, typeStr. Only the local variable names change, and the ordering comment can go. Comments that mention the old getter names also need updating in both activities. Here, getTypeStr still returns the field named endDate, and renaming that field probably deserves a separate look. A test should pin down that the arguments sent to listConstructions are unchanged for the same selections, including "" when nothing is selected.